The shared helper object in app.common is named Easing, but it has nothing to do with animation easing. It supplies the current time and media-list filtering. The misleading name confuses anyone calling it. It should be renamed to reflect what it does, and every caller should be updated so the build still compiles.

The object in app.common called Easing holds two static helpers. One is now(), which returns System.currentTimeMillis(). The other is filterMedia, which decorates image or video lists for the selector activities. The name suggests animation curves, so readers of MultiReceiver's USER_PRESENT handling or MultiTaskRunnable's weather and media code can't tell what the call does. I could move now() into a separate time utility, but both helpers live together already. A plain rename to MediaUtils keeps the change mechanical and leaves behaviour untouched.

Because now() is annotated @JvmStatic, the Java call in MultiReceiver only needs its import and call site changed. No Companion or INSTANCE access is required. The Kotlin callers in MultiTaskRunnable change their import and their filterMedia and now() references in the same way. Other references to Easing elsewhere in the project, including reflection or proguard rules, probably still need a look. Compilation is the main check. A small test could confirm that MediaUtils.now() is still non-decreasing across two calls.